The health bar drawing code in DoomCanvas uses misleading local names. `barWidth` actually holds the bar's vertical thickness, and `proX` holds a vertical offset. Rename them so they describe what they hold and the bar code reads correctly, with no change in rendering.

In the HUD routine, the health bar sits after the key text. `barWidth` is 4 and is passed as the height argument to both `drawRect` and `fillRect`. The horizontal extent comes from `barLength` (scale times 10) and `barFill` (HEALTH scaled by 6/10). So "width" is the wrong word for the value that sets thickness. `proX` is `rowHeight + 5` and is always added to `VIEW_Y`, which makes it a vertical coordinate despite the X in its name. That invites mistakes, such as someone later adding it to an X coordinate or changing `barWidth` to make the bar longer.

I'll rename them to `barThickness` and `barY`. I'm not restructuring further; the frame offsets of -1 and +1 and the colours stay as they are. Both names are locals, so the only uses are in this block and nothing else needs to change. Behaviour must be identical: same rectangles, same green above 30 and red at or below. A rendering check at several HEALTH values should give unchanged output.